The settings screens (tracks, routes, waypoints, GPS, navigation) refer to the translation helper and their click listeners by names that no longer match the rest of the project. The translation helper's class is being renamed, and the listeners are getting names that say which settings screen they belong to, so the tracks screen's listeners read as tracks listeners. The screens should still build and behave exactly as now: labels and title translated, the same controls wired to the same actions. Consistent names matter because the per-screen listeners are hard to tell apart and find.

The tracks settings screen's onCreate sets the layout and translates the title and each label through Localizer.translate. That covers the show-track-tail checkbox, the tail color button, the tail width caption, the log-track-to-file checkbox and the track line caption. Then it looks the same views up again by id, sets their state from AppSettings and attaches listeners. The current listener names follow no pattern: TrackTailColorPickListener, TrackTailCheckListener, TrackTailWidthIncrementListener and its decrement twin, TrackLogCheckListener and TrackLineRfIncrementListener. Only the line decrement is already screen-prefixed, as TracksDecrementListener.

Two things are changing across the project. The translation helper class is becoming Localization, so every Localizer.translate call has to move with it. The listeners are being renamed with a screen prefix: Tracks, Routes, Nav, Gps. The routes, waypoint, GPS and nav screens get the same treatment. In routes, for example, RwpColorPickListener becomes RoutesWpColorPickListener, and in GPS the geoid-fix checkbox listener becomes GpsCheckListener. On this screen that means TracksColorPickListener, TracksTailCheckListener, TracksTailWidthIncrementListener and TracksTailWidthDecrementListener. The log checkbox gets TracksLineCheckListener and the line increment gets TracksLineRfIncrementListener. TracksDecrementListener already carries the prefix, so I leave it alone.

I'm doing a straight rename and not folding the listeners into anonymous inner classes or one shared handler. The goal is naming consistency with no change in behaviour. Each listener takes the activity as its constructor argument and that stays the same, so every call site keeps its shape. Merging handlers would touch logic on five screens at once. It would also make it hard to check that nothing besides names moved.

The risky spot is the log-track-to-file checkbox. Its new listener is called TracksLineCheckListener, which reads as if it belonged to the track line setting. I need to check that the renamed class is really the one that flips AppSettings.logTrackToFile, not something else that happens to share a similar name. The same goes for the width pair: increment on the id ending in 3, decrement on the one ending in 4. I also need to make sure each renamed class's body was moved over unchanged and still updates the right TextView on the activity, trackTailWidthValue or trackLineRfValue. The labels are still fetched, cast to String and translated before the views get their listeners, so translation order is untouched.

Beyond this activity, the Localizer class itself, every other caller of Localizer.translate, and the listener class files have to be renamed together. Otherwise the project won't compile. The other screens are part of the same sweep. I also need to grep for the old names in anything that isn't compiled Java, like comments or the manifest, though probably only Java code refers to them. Left-over references to the old listener names would show up as build errors, which makes the rename easy to verify.

For testing, the build itself catches missed references. Beyond that, a test on the tracks screen should confirm four things. The title and the five labels come out translated just as before. The tail color button opens the color picker and updates the swatch. The width and line increment and decrement buttons change the displayed values in the right direction. Each checkbox updates its own AppSettings flag: trackTail for the tail box and logTrackToFile for the log box. Running the same checks on routes, waypoints, GPS and nav would confirm the sweep didn't swap any listeners between controls.